The FIDO approval-request screen does not behave as a login approval should. The fragment's login view model cannot look up the pending request and report whether it is still waiting, has expired or failed. Pressing back leaves the request open on the server instead of refusing it. The screen should show the request's real state and close only once the server has accepted the refusal, so a request the user walked away from cannot still be approved.

FidoAuthRequestFragment already uses FidoLoginViewModel, and that view model holds fidoLoginRequestInfo, userId and password. It extends LoginViewModel, and it has no way to run the request lookup or the refusal. RequestLoginInfoJob is typed against a separate FidoAuthRequestViewModel. It also calls isValidSession() as a function, where it needs to read it as a property. The FIDO view models are moving onto LoginBaseViewModel, so each can own an events stream of its own kind. For this screen that is a small state enum: VALID, EXPIRED, CANCELLED or ERROR.

I add getRequestLoginInfo, which runs RequestLoginInfoJob, and cancelRequest, which fetches the device id with fetchDeviceId(true) and calls the repository's cancelRequest with the configuration and request id. Both run in viewModelScope and assign a single state from a try/catch on the main thread. I choose try/catch over a CoroutineExceptionHandler, the pattern the registration view model uses, because every outcome here has to end in a state the screen reacts to. CancellationException is rethrown, so clearing the view model is not reported as ERROR. A null request info counts as EXPIRED, because only isValidSession == true counts as VALID. The screen closes on CANCELLED, which means it stays open when the delete fails.

Other pieces change with this. The job needs the new view-model type. The fragment exposes viewModel and fidoRequestId so the back callback can call cancelRequest, and it needs an observer for the new states. Tests should cover four cases: VALID versus EXPIRED for a true, false or null session; ERROR when the lookup or the delete throws; CANCELLED only after the delete succeeds; and cancellation never producing ERROR.